The dependency-injection definitions register their beans through an opaque helper, `s.d.i0.a.b`, whose name says nothing about its purpose. The same kind of helper is used elsewhere to build qualifiers and modules. Anyone reading or maintaining the DI setup cannot tell what these calls do. Registration should go through Koin's own, recognisable API so the intent is clear, and the container should behave exactly as it does today.

In CoreDefinitions the lambda builds two Single-kind BeanDefinitions against the module's root scope, both with a null qualifier. One is for the preferences type and one is for FirebaseFirestore. Each definition is then handed, together with `receiver2.getDefinitions()`, to `s.d.i0.a.b`. The name is unclear, but the call plainly adds the definition to the module's definition set. I want to swap that call for Koin's `ModuleKt.addDefinition` from `org.koin.core.module`, which states the intent and leaves the argument order unchanged. Wrapping the helper behind a local, better-named method would only hide the problem again, so I'll call the library directly. This file needs no qualifiers, so there is nothing to change there.

The same cleanup has to cover the sibling definition lambdas too. ScheduleDefinitions and MoreMenuDefinitions also use `s.d.i0.a.n0` for named qualifiers, which becomes `QualifierKt.named`. The CoreModule, MoreMenuModule and ScheduleModule holders use `s.d.i0.a.m0(..., 3)`, which becomes `org.koin.dsl.ModuleKt.module`. That one has a name clash with the core `ModuleKt`, so imports need care per file. Other files probably still use the helpers and need a look. A test should start Koin with CoreModule and check two things: that the preferences type and FirebaseFirestore both resolve unqualified, and that repeated lookups return the same instance.